The personal-info editor's view binding, DetailBinding, exposes fields whose names do not match what they hold. The city box is called titleInput, the email box is firstNameInput, the name box is lastNameInput, and the ethnicity box is addressInput. The education, gender and marriage picker rows are bodyLayout, footerLayout and toolbarLayout. The birth-date and education text views are titleLabel and nameLabel.

This makes PersonalInfoActivity and its tests easy to misread and easy to wire wrongly, for example reading the "name" from a field that holds the email.

The fields should carry names that say what each view is. The screen's behaviour must not change.

Today the DetailBinding constructor takes 35 views by position and keeps 16 of them. Several of the kept fields are named after the wrong thing. PersonalInfoActivity saves the name from lastNameInput, the email from firstNameInput, the race from addressInput and the city from titleInput. It reads education from nameLabel, marriage from emailLabel and birth from titleLabel. It also registers click listeners on footerLayout, toolbarLayout and bodyLayout to open the gender, marriage and education pickers. Every one of these reads as a bug even though it works. The cause is simply that the field names do not describe the views.

I will rename the stored fields so they match their content. The city, email, name and race inputs become etCity, etEmail, etName and etRace. The education, gender and marriage rows become clEdu, clGender and clMarriage. The birth, education and marriage text views become tvBirth, tvEdu and tvMarriage. Some constructor parameters keep misleading names too, so I will rename titleInput, firstNameInput, lastNameInput and titleLabel to match their fields. The unused nameLabel parameter becomes tvTip10, so that name no longer clashes with the meaning of the old nameLabel field. The Javadoc describing which parameter lands in which field needs updating so it stays accurate.

The order and types of the constructor parameters must stay exactly as they are. The subclass that builds this binding probably passes views by position, so any reordering would silently bind the wrong view. Only names change, never positions. An alternative would be to keep the old field names and add comments or accessor methods with better names. That leaves two names for each view and keeps the confusing ones in the activity, so a plain rename is cleaner.

I am keeping the scope to the fields whose names actively mislead at the call sites I am touching. headerLayout, phoneInput, emailInput, photoImage, phoneLabel and addressLabel keep their names for now. They still need a look later, because emailInput appears to hold politics and addressLabel acts as the save control. Renaming those needs its own careful pass.

Every user of the renamed fields has to move with this change. That means the click branches and the save path in PersonalInfoActivity, the listener registration, and any restore code that writes values back into these views. In SectionEditorsTest it means the round-trip test, the empty-save test and the birth-date test. EditFormBinding2 has similar misnamed fields, closeImage and footerText, which become ivIntroduce and tvTitle3 in the same effort, so their users need updating too. Because these are Java fields read from Kotlin, the compiler will flag any reference I miss, which makes the rename low-risk.

The tests should pin down that behaviour is unchanged under the new names. The round-trip test types the name, phone, email, race, politics and city and picks from the gender, marriage and education wheels and a birth date. It then checks that reopening shows "张三", "13800000000", "zs@example.com", "汉族", "群众", "上海", "男", "本科", "已婚" and the birth date in the matching fields. That confirms each renamed field still points at the same view. The birth-date test should still see "请选择" in tvBirth after a future date is refused.